The Robolectric app tests are about to cover picking a place by typing in a search box, on both the A/B question form and the request form. Today nothing lets that search work in the test environment, since Google Places cannot be reached from it. The setup that every screen test needs is also copied into each test class, and state leaks from one test to the next: the image loader, the file-sharing folders, and activities left open. When a text never shows up, the failure dump omits dialogs and popups. Place search should be testable offline, and tests should start clean and report clearly.

The base class currently starts each test with a fresh backend, settings pointed at it, and a network marked as validated. `launch` opens `MainActivity` and waits for idle, and `waitForText` polls for a node and, on timeout, prints `onRoot(useUnmergedTree = true)`. Several pieces of per-test hygiene sit in the subclasses. `HomeScreensTest` resets Coil and installs a placeholder `CameraUpdateFactory` delegate through a `Proxy`, and it closes its single scenario in its own `@After`. `RequestScreensTest` installs the same proxy and keeps its own list of scenarios, which it closes in an `@After` that also resets the payments mode. These copies have already drifted apart in naming and comments. The next test class that puts a map on screen would need a third copy.

The immediate need is place search. Per the intent stated for `PlacesService`, it searches OpenStreetMap when it cannot get a Google Places client. Under Robolectric, `Places.createClient` needs a real Places setup that the test app lacks, and the new tests should exercise the OpenStreetMap path in any case. I plan to shadow `Places.createClient` so it throws `IllegalStateException`, and to register the shadow through `@Config(shadows = ...)` on `AppTest` so that every subclass gets it. `RequestScreensTest` has its own `@Config` with qualifiers, and I expect Robolectric to merge class-level configs up the hierarchy. I still need to confirm that the shadow applies there. I also need to check that the stub backend answers the OpenStreetMap queries the service makes, so that "Parque Kennedy, Avenida José Larco" actually appears.

I'm moving the shared setup into the base `@Before` rather than adding a helper that each subclass calls, because forgetting the call is exactly how leakage happens. `Coil.reset()` belongs there, since the singleton image loader otherwise holds the previous test's Application. `FileProvider` has a static `sCache` of path strategies keyed by authority. That cache stores the first Application's folders, so later tests would resolve files against a dead context. The class offers no public way to reset it, so I'm clearing it through reflection. That approach is fragile if androidx renames the field, but the failure would be loud. The camera-factory proxy also moves up unchanged in behaviour: it returns null for `asBinder` and otherwise wraps the call's arguments with `ObjectWrapper`, which is harmless because the map never draws.

Activity closing moves into the base class as well. `launch` records each scenario in a list, and an `@After` closes them all. JUnit creates a new instance per test, so the list starts empty each time. I wrap each close in `runCatching` so that one activity failing to close doesn't leave the others running into the next test. `RequestScreensTest` keeps only its payments reset, and `HomeScreensTest` drops its scenario field.

For diagnostics, a dialog or popup is a separate compose root, and `onRoot` fails or shows only one of them when several exist. I'll collect every node matching `isRoot()` in the unmerged tree and join their `printToString` output. That way an error shown in a dialog appears in the assertion message.

The subclasses lose their duplicated imports and setup, and their test names change to say the point is picked by search. The tests should pin down three things. Typing in "Buscar un lugar..." yields the OpenStreetMap result. Picking it moves the chosen point, so the geocoded city becomes "Miraflores" on the question form and the request gets placed. Running the classes in sequence leaves no stale image loader, file paths or activities behind.